The list fragments that bind rows through the view holder still cast every result of holder.getView to TextView, LinearLayout, View or custom views like OrderGoodsView. The casts add noise, and the IDE flags them as redundant now that the lookup infers the target type. In the order list, I want these explicit casts gone from the status-button setup and the goods view, with row binding behaving exactly as before.

Right now the order row binding fetches leftButton, rightButton, buttonLine and linLayout, and later orderGoodsView, through holder.getView with an explicit cast on each. The cast on buttonLine to View adds nothing at all. The reason the casts can go is probably that getView is a generic method that infers its return type from the assignment. I still need to confirm that signature in the holder class, since removing the casts only compiles if it is generic. The other list fragments, such as the shopping cart, food, recreation and FAQ answer detail screens, get the same cleanup. In one of them, most findViewById calls on a header view are also left uncast, which relies on the same inference.

Behaviour stays the same. The status-to-button mapping driven by OrderStatusTools.getOrderStatus and the "总共…件商品" count text are untouched. If an id pointed at the wrong widget type, the error would still be a ClassCastException at the assignment. There is little to test beyond compiling and a quick check that the order rows still show the right buttons for each status.